The skin lottery winning dialogs show their prize pictures (debris, coin, energy, integral, dianquan backgrounds) through Fresco. Fresco only draws real image files, so if any of these drawables is something else, such as an XML drawable, the picture silently fails to appear. The coin-prize dialog test checks the amount text and the close button but says nothing about the pictures. A test should catch a winning picture that Fresco cannot render.

Today the coin-prize test builds an activity, shows the dialog for a type 4 prize, checks that the text "恭喜获得66金币" appears, then clicks "确定" and asserts that the dialog is no longer added. It never looks at the artwork. Because the winning dialogs load pictures through Fresco, a drawable resource that is not a decodable image, for example a vector or shape XML, would leave a blank space, and Robolectric would never notice. Rendering and inspecting the drawee is awkward and brittle under Robolectric. It is simpler to check the source data.

So inside the existing test I'll loop over the five prize backgrounds, R.drawable.bg_debris, bg_coin, bg_energy, bg_integral and bg_dianquan. For each one I open it with getResources().openRawResource and pass the stream to Fresco's ImageFormatChecker.getImageFormat, asserting that the result is DefaultImageFormats.PNG. Using Fresco's own format sniffing ties the check to what Fresco can actually decode, not to a file extension. Pinning PNG is strict: a JPEG or WebP would also render, but they would fail this check. If other formats are ever wanted, I'll need to loosen it. The getImageFormat call can throw an IOException, so the method gets "throws Exception". I'm adding the loop to the coin test, not a separate test, and I'll update its doc comment to say the picture is checked too.